In PkManager, the PK-mode layout change goes out through EventBus.getDefault().k(...). That is an unclear short method name, not the standard event-bus API. It is also used inconsistently across the codebase. The PK layout event should be posted through the standard EventBus post call, so it is readable and reliably reaches subscribers.

PkManager posts a BeautyEvent with CHANGE_LAYOUT_TO_PK_MODE, 1, true from two places. One is the onPkStateChanged callback, only when statusCode is 0. The other is a branch that starts recording when stateCode is 0 and posts the layout event either way. Both go through a method named k on the default EventBus. That name says nothing, and it does not match the greenrobot API the rest of the project is moving to. Other classes are being changed to call EventBus.getDefault().post (and postSticky where a sticky event is meant), so k here is probably plain post.

I keep the behavior exactly as it is. The conditions, the event arguments, and the ordering relative to startRecording stay the same. Only the method name changes to post. It should not become postSticky, because nothing suggests this layout event is sticky. The EventBus import in this file still needs a look to confirm it points at org.greenrobot.eventbus and not some other class named c or c_2. A test should check that a subscriber gets one CHANGE_LAYOUT_TO_PK_MODE event for status 0 and none for other statuses in the callback.